Saving a downloaded file from an OkHttp response is written out by hand in several places: this finish screen, two other activities and a general HTTP utility. Each copy treats an error status and closing the response a little differently. Downloads should behave the same everywhere: an error status counts as a failure, nothing is written, and the response is always released.

In this activity's onResponse, a non-successful response closes its body and sends LOAD_FAILE. Otherwise the code opens the body's byteStream and a FileOutputStream on target, then copies in 2048-byte chunks until read returns -1. It flushes and posts the path to mMyHandler as msg.obj. On that success path the Response itself is never closed explicitly. StoThreeActivity closes the response in a finally block. StoReviewDetailActivity and HttpsUtils call response.close() only on failure. So four near-identical loops differ in how they clean up.

I'll move this into one static helper on HttpOkhUtils, since that class already enqueues these calls. It wraps the response in try-with-resources so the response is closed on every path, returns false for an error status without writing, and otherwise streams to the path and returns true. Each caller then keeps only its own reaction: LOAD_FAILE, posting the path, or passing "" to dataRunnable. An IOException during the copy still propagates, as it does today. Tests should pin down these cases. A non-2xx response returns false and leaves no file. A success writes the exact bytes, including a short final chunk, and replaces an existing file. The response is closed either way.